Adding or cancelling a favourite sends its result to whichever callback was set most recently. If a second request starts before the first finishes, both results go to the newer caller, so one screen is told nothing and the other gets a result that isn't its own. Each request's result should reach the caller that started it.

Today FavoritersTaskUtil keeps a single static TaskResult, mResult. Every call overwrites it, and the AddFavorite and CancelFavorite tasks probably read that static field when they finish, most likely in onPostExecute. With two overlapping requests, the later assignment wins and both completions go to the newer callback. My fix is to give each AsyncTask its own final mResult field, initialized from FavoritersTaskUtil.mResult when the task object is created. Because the field has the same name, it shadows the static one, so the existing callback code inside the task bodies resolves to the captured value without being edited. This only works if the entry methods set the static field before constructing the task, and I still need to confirm that ordering. I'm keeping the static field so the public API stays the same, and I'm updating its comment to match.

The upgrader has a related ordering issue. mIsChecking is currently set inside doInBackground, which leaves a window where a second check can start before the flag is raised. I'll set it on the calling thread, before execute. For tests, I want to start two add calls with different callbacks, delay the first, and assert that each callback receives exactly its own result. Cancel needs the same test.